In the resume personal-info screen, the email field is held in a member named `eac`. The name says nothing about what the field is. It sits among fields like `et_name`, `et_nation` and `et_telephone_num`, so anyone reading the save or populate code has to trace it back to its `findViewById` call. The field should get a name that says it is the email input, with no change in behaviour: same view id, same value sent under "email", same pre-fill from the model.

The activity has a private `EmailAutoCompleteTextView` field called `eac`. It is bound from `R.id.act` during view setup. It is read when building the request map, where `eac.getText().toString()` goes under the "email" key. It is written when filling the form from the model, with `eac.setText(model.getEmail())`. The abbreviation is unclear, and the layout id `act` doesn't help, so a reader can't tell this is the email box without looking at the type. Nearby renames elsewhere, such as `ra` to `responseRate` in HRinfoDetail and `name` to `nameRes` in CallActivity, follow the same aim of descriptive local names.

I'll rename the field to `emailInput`. I could also have matched the `et_` prefix used by its neighbours, but those are plain text fields, and `et_nation` is even a plain TextView. This is an autocomplete view, so a plain descriptive name reads better than copying that convention. I'm leaving the layout id `act` alone. Renaming it would touch the XML and any other references to it, which is out of scope for a readability fix.

The field is private, so every use should be within this class: the declaration, the `findViewById` cast, the map put, and the `setText` call. I'll still search the class for any other `eac` reference I might miss before building, since a leftover one would fail to compile. Nothing in runtime behaviour should change, so no new test is needed. At most I'll do a manual check that saving still sends the typed email and that opening an existing resume still pre-fills it.